The income fields in the employment-income dialog for main income, side income and the spouse's counterparts show values that are worked out elsewhere, for example in an itemised editor. Today they are marked with a separate "calculated" flag (elsewhere "computed"), so the idea of a read-only field is spelled several ways. These fields should simply be read-only in the ordinary sense: shown to the user but not typed into, and handled the same way in every dialog.

Right now mainIncomeField, sideIncomeField, spouseMainIncomeField and spouseSideIncomeField are each bound to a model id with update mode 3 and then flagged with setCalculated(true). The two spouse fields also set a black disabled text colour. Other dialogs do the same job differently: LiegErtrag calls setComputed(true) on its net rent field. So "shown but not typed here" is spread over several flags, and it is unclear how each one relates to plain editability. The plan is to use the standard setEditable(false) on all of them. The value still arrives through the model binding or listeners, and the user just cannot type into it. Update mode 3 and the disabled text colour stay as they are.

The same swap is needed in the other copies of this dialog and in LiegErtrag. Any remaining callers of setCalculated or setComputed probably need a look too, in case something depends on those flags. A test should show that each of these fields rejects keyboard input but still shows the value when the model element changes, and that the spouse fields still render black.